When the server rejects a link check with a non-"0" error, the user sees a dialog but the calling screen is never told. On the tweet-creation screen this leaves the submit stuck and the user cannot try again. The caller should learn of the failure so the screen recovers.

Today, in LoadFuncUtils, the case 0 branch parses msg.obj into a GetNewsModel. If getError() is "0" it calls listener.onSuccess. For any other error code it only shows a DialogUtils confirm dialog, using getError_description() when it is non-empty and something else otherwise. The listener gets nothing. A caller waiting for a result is left hanging. In CreateTwAct the submit flow probably keeps isPublishing set, so the user can't resubmit. The fix is to call listener.onFailure(null, null) in the else branch, before the dialog, and update the comment. The dialog stays, so the user still sees the reason.

I pass nulls because this error path carries no code or message that the callback needs. The dialog already shows the description. CreateTwAct's onFailure is empty now, so it has to forward the failure to its own listener, and that path probably clears isPublishing in dealUpload. Other callers of this function also need a look, to make sure their onFailure handles null arguments. A test should check that a non-"0" error reaches onFailure exactly once, that the dialog still appears, and that the submit can be made again afterwards.